The route wiring for the app's navigation graph is hard to read because its stored fields are misnamed. The field called `navController` actually holds the `HomeViewModel`, and the field called `destination` holds the `s_2` object whose `navigate` and `popBackStack` are bound into the screen callbacks. One comment also names the wrong callback class for the library branch. Anyone tracing which object drives navigation gets misled. The fields, parameters, locals and comments should describe what they really hold, with every screen behaving exactly as it does today.

`RouteComposable` stores three things: a `routeIndex` that picks the branch, a `HomeViewModel`, and an `s_2`. The names are crossed. The view model sits in a public field called `navController`. The `s_2` sits in one called `destination`. Every branch then copies them into locals named `musicViewModel` and `navDestination`. The `s_2` is the object that `DispatchCallback` is bound to with the name "navigate" and the descriptor `navigate(String, NavOptions, Navigator$Extras)`. It is also what `ClickAction` is bound to for `popBackStack()Z`. So it is almost certainly the navigation controller, not a destination. The field labelled `navController` is the one that is not a controller at all.

I plan to rename the fields to `viewModel` and `navController`, and the constructor parameters to match. The per-branch locals follow the same scheme: `viewModel`, `viewModel2`, and so on, and `navController`, `navController2`, and so on. The comments about `composer.h` and the cache that still say "destination" need the same fix. The class comment explains that callers pass the view model, then the `s_2`, then the index. I keep that order exactly, because only names move, and the index is still assigned first. The library branch's comment names `NavigateLambda`, but the code builds a `NavigationAction`. I correct the comment to match the code.

A smaller option is to rename only the fields and leave the locals and comments alone. I don't take it, because the locals are what a reader sees in every branch. A mix like `navDestination = this.navController` would swap one confusion for another. I could also reorder the constructor parameters so the index comes first, which the comment hints is odd. But that touches every call site, and it has nothing to do with the naming problem, so I leave the signature order as it is. This fits the broader cleanup going on around it. The container accessor is becoming `getPlayback` returning `PlaybackConnection`. The coroutine classes behind `setWifiOnly` and `addToPlaylist` get names that describe their work, since `NavigateLambda` never navigated.

Behaviour must not move at all, and that is the main edge case to guard. The same `s_2` instance has to keep going into `composer.h` as the change key, and the cached callback from `composer.K()` has to be reused whenever that key is unchanged and the slot does not hold `n_2.a`. The browse, artist, album and genre branches read `this.navController` twice, once for the navigate callback and once for the back callback. Both reads must hit the same field. The trailing integers in each `DispatchCallback` and `ClickAction` call, and the `6` or `0` flags passed to the `MainContent` functions, stay as they are.

These fields are public, so other code may read `routeIndex`, `navController` or `destination` directly. I still need to search the project for such reads. Any reader of the old `navController` expecting a `HomeViewModel` would now get an `s_2` if it still compiled through a raw type, so each use needs checking. The `s_2` type name and the single-letter `g` interface are unclear, and I leave them untouched here.

A test should build a `RouteComposable` with a known view model and `s_2` for each route index. It should check three things: that the matching `MainContent` screen receives that view model; that invoking its navigate or back callback reaches that same `s_2`; and that a second composition with the same `s_2` reuses the cached callback object rather than building a new one.